The component constructors wrap their providers through an opaque helper, `cp4.a.a`, whose name says nothing about what it does. Readers can't tell that each provider is memoized per component. The wiring should state plainly that each provider is a scoped, create-once provider, so the lifetime rules are obvious.

Right now `ChatComponent` builds its presenter, message subject and event subject providers by passing fresh factory objects (`PresenterProvider`, `ProvideMessageSubjectFactory`, `ProvideChatSubjectFactory`) into `cp4.a.a`. What that helper does is unclear from its name. It is probably the usual double-checked lazy wrapper that makes each factory yield one instance per component. I don't want to invent a new local wrapper. Dagger's `DoubleCheck.provider` already expresses exactly that intent and is the standard choice, so I'll import `dagger.internal.DoubleCheck` and call it directly. The factories and field types stay as they are.

The same helper appears in many sibling components, including `LotteryComponent`, `DateComponent`, `ImageGalleryComponent`, `FeedbackDialogComponent` and two injectors. They all need the same substitution, or the codebase stays split, and I still need to check the rest of the project for leftover uses. I also need to confirm that `cp4.a.a` really behaves like `DoubleCheck`, otherwise behaviour changes. A test should check that repeated `get()` calls on each provider return the same instance, and that the underlying factory runs only once.